The toast helper on the ToastHost interface does not line up with the context its implementers provide. Implementers such as Topbar supply getHostContext, but the helper still reads the context through a different accessor and calls library methods under short, unclear names. Classes that implement ToastHost also cannot just call showToast or isToastDisabled on themselves. The helper should work against the host context with readable library calls, and implementers should get toast behaviour without extra boilerplate.

Every method in ToastHostHelper except isToastDisabled reaches for $this.getBasicContext(): getColor, both showToast overloads, isNetworkAvailable and dpToPx. The context accessor that implementers actually override is getHostContext, which Topbar does, probably coming from ContextHost. The helper also calls ContextCompat.a, Intrinsics.b and Intrinsics.a, which are hard to read. I am switching everything to getHostContext and to ContextCompat.getColor, checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the helper as the single place holding the logic while making it readable.

Callers still need a simple entry point. Topbar's resolveColor, resolveDimen and isToastEnabled go through ToastHost.DefaultImpls, which probably has to point at ToastHostHelper's getColor, dpToPx and isNetworkAvailable instead. For the toast calls, I am adding Java default methods on the interface: showToast(int), showToast(String) and isToastDisabled. Each one just delegates to the helper. That way every implementer inherits them and no class has to copy a wrapper. I considered making every implementer forward these calls itself, but that repeats the same code in each class. isToastEnabled stays abstract because its meaning is up to the host. Other ToastHost implementers probably need the same sweep as Topbar, and they still need a look.

Behaviour should not move. dpToPx still multiplies by the display density and truncates toward zero, so 3 dp at 2.625 gives 7. The toasts still use duration 0, which is LENGTH_SHORT. The "message" null check on the String overload stays. A test should pin down the dpToPx truncation, check that showToast uses getHostContext, and check that the new default methods reach the helper.